The impex element bulkers compare `getImportMode()` against bare integers: 1 for ignore, 4 for initial insert, 8 for delete, 16 for replace, 32 for merge/update. The meaning of each number lives only in nearby comments, which are not always present, and the numbers are scattered across many bulkers. That makes the code hard to read and easy to get wrong. I want every bulker's mode checks to name the mode they mean. Import behaviour must stay exactly the same: same skips, deletes, replaces and merges.

In the catalog category bulker, the code returns early when the bulk flag is off or the mode is 1. The delete path runs when the mode is 8. The category links are removed on the replace branch when the mode is 16. The roles handling inside the `removeFromDatabase()` branch runs under mode 32. Other bulkers follow the same pattern: product, product relation, user group price and variation type. The product bulker also reuses the product found by SKU unless the mode is 4. Only comments such as "import mode 8: remove" say what each number means, and the number alone can't be checked by the compiler or searched for by meaning.

The capi impex package already has an `ImportMode` type carrying named constants: OMIT, INITIAL, DELETE, REPLACE, UPDATE. I'll compare against those constants and keep the `int importMode = element.getImportMode()` locals and `==` comparisons as they are. I'm not changing `getImportMode()` to return an enum, because that would ripple into every element and controller at once. I do need to confirm that the constants are `int` with exactly the values 1, 4, 8, 16 and 32, and that they are compile-time constants, so each comparison stays numerically identical. For example, 32 maps to UPDATE even though the comment calls it merge. The import of `ImportMode` has to be added in each bulker touched. The old "import mode N" comments can stay for now, since they still match.

A test should run each bulker through every mode. It should pin down that OMIT and non-bulk elements return true with no statements issued. DELETE should hit the removal path, REPLACE should remove links or use replace statements, and UPDATE should produce the merge/removal rows exactly as before. Beyond these files, I still need to search the rest of the project for remaining literal mode comparisons.